When a saved game is loaded, the party is rebuilt wrongly. A companion who joined by script (for example 骨灵冷火, the third, via command 135) does not come back as the same member after saving and loading. The team should be restored exactly as it was saved, because otherwise the wrong companions appear after a load.

Today the save routine writes only removedUnits.size(). On load, the loop calls addTeamMember(heroes[i].state.id) for i up to that count. That refills the team with the first heroes in table order, not with whoever actually joined. A party holding hero 0 and hero 2 comes back as hero 0 and hero 1. I will write each member's state.id as a short after the count and read those back in the load loop. I prefer that to guessing the ids from heroes, since order and gaps must survive. PlayerState2.enterStage passes the hero index to Skill.placeEffect. Once the team can have gaps, it should pass the position in removedUnits instead. Older saves without ids will not read back correctly, and I accept that.

In MenuTest, a new test before the shop test calls addTeamMember(2) twice, the way script command 135 would. It checks that removedUnits ends up with size 2, so the repeat call probably does not add the member twice. The existing save-and-load test then checks that element 1 of removedUnits, after loading, has state.id 2. That pins down that the saved team is the one restored.